The letters test never checks that a letter form's spelling dialog actually shows its GIF. Today the test deletes the form's spelling GIF before tapping the glyph, because the native GIF decoder cannot load on the test JVM. So it only proves that the dialog opens, and a broken or missing spelling animation would go unnoticed. The test should keep the real file, open the dialog, and confirm that the dialog's image ends up as a GIF drawable with non-zero size. This matters because the spelling animation is the point of the dialog.

Right now aLetterShowsItsFormsTipsSoundAndSpelling deletes spell/03_2.gif from the unpacked alphabet before clicking the third form's glyph. The comment gives the reason: the GIF needs android-gif-drawable's native decoder, and that library cannot be loaded in Robolectric. After the click, the test only waits for the SpellFragment dialog to be showing. The dialog's one real job, showing the spelling GIF, is never exercised, and with the file gone it probably takes some fallback path that nothing checks.

I don't want to stub GifDrawable or swap in a plain bitmap in the app code. Instead I'll shadow pl.droidsonroids.gif.GifInfoHandle, the class that wraps the native decoder. Its constructor from a path decodes the first frame with BitmapFactory. getWidth and getHeight report that frame's size. renderFrame copies the pixels into the drawable's buffer and returns -1, so no next frame is scheduled and the animation ends after one frame. That way the real GifDrawable code runs and the app's loading path stays untouched. The shadow is probably named ShadowGifDrawable. I attach it only to this test through @Config, with instrumentedPackages set to "pl.droidsonroids.gif" so Robolectric instruments that library's classes. A file BitmapFactory can't decode throws IOException, which matches how a real decode failure would surface. I still need to check that the library reaches GifInfoHandle through the String-path constructor for these files and not through a stream or descriptor overload.

In the test, I'll assert that the GIF file exists instead of deleting it. After the dialog shows, I'll take its root view as an ImageView, wait until its drawable is a GifDrawable (loading may be asynchronous), and assert that the intrinsic width and height are both positive. That pins down that a GIF was decoded and shown.